The chart menu's three actions (add to dashboard, save and add to dashboard, save chart) still open the SDK's own chart action dialog, not the app's chart action fragment. Because of this, the chat activity cannot treat the dialog found under the "save_chart" tag as the app's fragment. Choosing a folder from the chat screen therefore can't reach the app's dialog. All three menu actions should open the app's own chart action fragment, so that the screens work on the same dialog and a folder picked in the chat fills in the open save dialog.

At present the chart menu adapter builds a new com.zoho.ask.zia.analytics.dialog.ChartActionDialog, written out with its full package name, in each of its three branches. Each branch then fills a Bundle with an action string ("add_to_dashboard", "save_and_add_to_dashboard" or "savechart") and the chart's interpreted query under "chartname". The guards do not change. Adding to a dashboard needs a non-empty dashboard list. The combined action needs both a dashboard list and a folder list. A plain save needs only folders. Where a list is missing, the code only shows a toast and the sheet stays open.

The chat activity's onFolderSelection looks up the fragment tagged "save_chart". When it moves to AskZiaChartActionFragment, it will cast that fragment to this type and set its selectedFolder and folderNameView directly. If the menu still opened the SDK dialog, that cast would fail at runtime. So the menu must create the same type the activity expects. I am only changing the type that gets created. I considered keeping the SDK dialog and adapting the activity to it. But the activity is dropping its import of ChartActionDialog, so everything should move to the app's fragment. The bundle keys and action strings stay exactly the same, so AskZiaChartActionFragment has to read "action", "chartname" and the rest of the keys the same way. I still need to check that it does. It also probably needs an import in this file, or it must live in the same package.

A test should open each of the three menu actions and check what gets shown. It should be an AskZiaChartActionFragment with the right action string. For the save path, it should be added under the "save_chart" tag, so that a folder selection fills in its folder name. The empty-list cases should still only show the toast and never open a dialog.